The logging provider classes in app.logging2 implement interfaces from the internal logapi/logspi packages, not the real SLF4J 2.x API. SLF4J's service loader therefore cannot use them as a provider, and the fallback NOP or substitute logging never plugs into the real org.slf4j machinery. The providers should work as genuine SLF4J service providers.

Today LoggerProviderImpl implements logspi.SLF4JServiceProvider and keeps three fields typed against logapi/logspi: a NopLoggerFactory, a BasicMarkerFactory and a NopMdcAdapter. It overrides getLoggerFactory but not getMarkerFactory or getMDCAdapter. The marker factory and MDC adapter are created but never handed out through their own getters. To satisfy org.slf4j.spi.SLF4JServiceProvider, I retype the class and its fields to org.slf4j.ILoggerFactory, org.slf4j.IMarkerFactory and org.slf4j.spi.MDCAdapter. I also add overrides for getMarkerFactory and getMDCAdapter that return the existing instances, so callers get the same objects each time. The apiVersion field stays "2.0.99" and non-final.

The helper types have to move together. NopLoggerFactory, BasicMarkerFactory, NopMdcAdapter, ThreadLocalMdcAdapter and the NopLogger base need to implement the org.slf4j interfaces. Extending the SLF4J helper classes is probably simpler than hand-writing every MDC and logger method. SubstituteServiceProvider gets the same treatment. I still need to check whether any remaining logapi references break the build. A test should confirm that the provider loads through the org.slf4j interface and that getMarkerFactory and getMDCAdapter return stable, non-null instances.